Tapping the next or previous button in the radio chat player crashes the app when no media controller is connected yet, or none is connected any more. The buttons should do nothing in that state instead of crashing, so users never lose the app over a stray tap.

Right now the `btnNext` and `btnPrev` listeners call `playerRequest.getController().getTransportControls()` directly. `getController()` can apparently return null, probably before the media browser connects or after it disconnects. When it does, these taps throw a NullPointerException. The play/pause listener just above ends in `getTransportControls().play()` behind an else branch. Its opening lines need a look to see whether it checks for a missing controller in the same way.

The smallest fix is to wrap each call in a null check on `getController()` and silently skip the action when it is null. I'm not disabling the buttons, because their state would then have to follow connection changes, and that wiring lives somewhere else. The `onRadioClick` listener uses `playerRequest` for a different path and doesn't touch the controller, so I'll leave it alone. A test should show that clicking next or previous with a null controller does not crash, and that with a controller present it still calls `skipToNext` and `skipToPrevious` once per tap.